Several Robolectric screen tests each bring up Firebase in their own way before screens that log their lifecycle to Crashlytics. They copy the same lines: an uncaught-exception handler so the Firebase sessions thread cannot end the JVM, then initialising FirebaseApp if none exists. The copies have started to differ. Tests should share one way of setting up Firebase as the app's start-up leaves it.

Today, in DownloadsBatchTest, the album-download test sets the default uncaught-exception handler to just print the stack trace. It then calls FirebaseApp.initializeApp on the context if FirebaseApp.getApps is empty. PluginUiScreensTest, OfflineScreensTest, OnlineHomeTest and PluginUiInstallTest hold near-copies of this with slightly different comments. AudioPlayerTest takes another route: it saves the current handler, initialises FirebaseApp, forces FirebaseCrashlytics.getInstance(), and then puts the saved handler back so Crashlytics's exiting handler stays out. Those two approaches can disagree about which handler a test ends up with, and any fix to one copy has to be made in every file.

I'll put this setup behind one shared helper, TestHost.firebase(), and call it wherever a test needs Firebase before a screen logs. Each call site then drops its FirebaseApp import, plus RuntimeEnvironment, FirebaseCrashlytics or Duration where those are no longer used. The helper should still be idempotent, so tests in the same process can call it again. It also has to keep the sessions thread's error from killing the JVM. Whether the handler it leaves matches either old variant needs a look inside the helper. The existing tests stay the check: the download, plugin-install error, offline, online and audio-player screens should still run without the JVM exiting.